A screenshot question marked as required does not behave like other required fields: the form should refuse to move past the page until at least one screenshot is attached, and only then let the person send. The screenshot field should also show its title the same way every other field does, in the campaign's text colour and hidden when empty.

Right now bindField binds a field view through its page's ElementVisitorComponent and styles the title, then returns nothing. ScreenshotFieldView cannot use it because it needs that component afterwards for its hint view, preview dialog and dialog holder. So it repeats the cast and binding itself and sets the title by hand. That copy never hides an empty title, and it assumes uxFormFieldTitle always exists. I'll have bindField return the component, keeping the binding and title handling inside an also block, so the screenshot view calls the shared helper and keeps the result.

The expression body now returns the component instead of Unit. HeaderFieldView's expression-bodied bindView would then no longer return Unit, so it needs a block body. Any other callers that use bindField as an expression body need a look too. While in ScreenshotFieldView, availableTransforms should come from the screenshots actually held in result.value rather than result.transforms; that probably feeds the required-field check. A form test should mark the screenshot field required, then check two things. Pressing Send on its own must not reach the thank-you text. Taking a screenshot through the dialog must then let Send get through.